The click-throttle helper in AppUtils is called isFastClick, yet it returns true when a tap is allowed, meaning more than 500 ms have passed since the last allowed click. Call sites read backwards. Rename it so its name matches its meaning, and update every caller and comment.

Right now AppUtils.isFastClick compares the current time with lastClickTime. When the gap is at least MIN_CLICK_INTERVAL, it records the new time and returns true. The Chinese doc comment already says it returns true to allow the click. So the name says the opposite of what the method does. In this fragment's onClick, "v?.id == llCustomTimeLocation && isFastClick()" reads as "open the calendar on a fast click", and the inline comment has to explain that it is a guard. One option is to invert the return value so the name becomes true. That would flip the logic at every call site and risks breaking one. Renaming to isClickAllowed keeps the behaviour exactly as it is.

Since the method is public and static, every caller has to move together. That covers the login screens, the share helpers in BaseFragment, RunningShareClickListener, EnergyCostActivity and the various calendar-opening fragments. It also covers comments that name it, including the pause() javadoc in AnalysisTest. Tests should keep pinning the 500 ms window, so a second tap within it is rejected and a tap after about 600 ms of idle is accepted. I should also search for any remaining references to the old name.